Several string operations in the download-failure handler, the analytics reporting and related code go through helper calls such as qe.j_2.x, qe.j_2.z and qe.j_2.T. Their purpose is unclear and their argument order is awkward, with the limit or start index sometimes first. Readers have to guess whether a call is a case-insensitive search or a 95-character truncation. These should become the standard Kotlin string library calls, so the intent is obvious, with no change in what gets logged or reported.

Today DownloadErrorConsumer finds "error:" in the exception message with qe.j_2.x(0, msg, "error:", true). It finds "please report" with qe.j_2.z(msg, "please report", 0, true, 2). It cuts the URL and the error text for the "Browser_Download_Fail" bundle with qe.j_2.T(95, …). From the arguments, these are a case-insensitive indexOf from position 0, the same search again with what is probably a default-parameter mask, and take(95). The names say none of this, and the reversed order in T(95, s) is easy to misread. I'll call kotlin.text.StringsKt directly: indexOf(s, needle, 0, true) and take(s, 95). I'm not adding a local wrapper, because that would just rename one unclear helper as another.

The meaning has to stay exactly the same. indexOf must keep ignoreCase true and start at 0, so i >= 0 and k still mean what they mean now. take(…, 95) returns the whole string when it is shorter and throws only for a negative count, and 95 is a constant. The null handling stays where it is. msgForCheck2 is checked before the search. he.m_2.c runs on msgForCheck3 before the second search, and $newUrl and killerErrorMsg get no null guard here, as now. The "1"/"0" prefix on Err stays.

The same helpers appear in the export, bookmark, ad-load, download-complete, parse and file-filter code. There, J and s look like startsWith and endsWith with ignoreCase false, so I'll replace them the same way throughout. Once it's done I'll check whether qe.j_2 still has any callers. A test should pin down case-insensitive matching of "ERROR:" and "Please Report", and a cut at exactly 95 characters with shorter strings left whole.